The background worker continuation no longer builds against the rest of the app. It casts to DAO, recorder and holder types that are not the ones the workers and loaders actually expose. It calls a song-listing method by an outdated name. It refers to the empty-state object in a form the compiler rejects. It pushes results into the playlist status holder with a call that holder does not accept. Affinity rescoring, library cleanup, listening stats, mode building and the songs loaders must compile again and keep their current behaviour, including empty results arriving as the empty state.

The continuation's resume method is a large switch over suspended steps. The steps rescore song affinities, refresh co-occurrences, build the rediscover and other playlists, clean up the library, compute listening stats and cluster listening modes. Several steps pull a collaborator off the worker or loader and cast it to a concrete type, some before handing its database to performBlocking. Several of those casts name the wrong type. The affinity DAO is cast to AffinityDaoImpl, the co-occurrence recorder to CoOccurrenceRecorder, and the stats holder to MusicServiceHolder. The rest of the project types these as SongAffinityDao, CoOccurrenceStore and ListeningStatsRepository. I am correcting each cast in place rather than changing the fields on the workers. The casts exist only to reach members like database, songRepository and playEvents, and those members belong to the corrected types.

The rescoring step has two more typing problems. affinityDao.getAll() comes back without a usable element type, so the mapping can't see plays, earlySkipRate or copy. I cast the result to List<SongAffinity> at the call site. The per-row update then goes through SongAffinity's static copy helper instead of the member copy with named arguments, passing the new score and now as updatedAt. The bitmask argument, 190, is what controls which fields come from the original row. I need to confirm that it really keeps every other field and replaces only score and updatedAt. A misread bit would silently zero a column on every write. The explicit kotlin.Result import supports the runCatching and getOrThrow handling here, and the search file that shares this coroutine machinery gets the same import.

EmptyState3 is referenced as a bare name, which the compiler does not resolve as a value. Every place that sends the empty state has to use EmptyState3.INSTANCE: the affinity loader, the two play-count loaders and both playlist status paths. In the two playlist paths, status.channel is probably an observable value holder and not a channel, so I switch send to setValue there. The loader paths go through loader.state.send and stay as they are. Mixing up the two holders would either not compile or drop updates. The rule that an empty result goes out as the empty state and not as a success with an empty list holds in every branch.

The mode-building step calls worker.songStore.getAllSongs(). The store exposes getSongs(), so the genre-by-path map is built from that. Clustering, the shared now and the single ModeWrite transaction stay as they are.

Alongside this, NowPlayingBaseFragment gains a binding type parameter and a typed binding property. Its subclasses, LayoutWatcher and the ServiceFactory2 branch have to use the generic form, with star projections where the binding type doesn't matter. Nothing in this continuation touches that fragment, so I only need the project to build as a whole. I should still check that no other call site still uses the raw fragment type.

A test should pin the rescoring output. Each rewritten SongAffinity must keep every field except score and updatedAt. Rows with plays of zero or less must follow their own branch. Early skips must still be able to push a score below zero, and an empty table must write nothing and succeed. The playlist paths need to emit the empty state for an empty cache entry and SuccessState otherwise, through the status holder's value. Cleanup should log the counts of deleted affinity and co-occurrence rows.